The toolbar's permission result callback no longer compiles against the current toolbar view and Variant APIs. The toolbar view now names its media-access and room-joined state `mediaNotAccessible` and `joined` rather than the `is`-prefixed forms. Variant factories are now called directly on `Variant`. The callback should build again and keep its current behaviour for both grants and denials.

Today the callback reads `toolbarView.isMediaNotAccessible` and `toolbarView.isJoined`, logs both, and on a grant posts `ToolbarPermissionGrantedEvent` to the EventBus. That only happens if one of the two flags is true. It then calls `viewModel.handle(28)` and clears the media flag last. On a denial it clears the flag and calls `handle(28, Variant.CREATOR_2.ofBoolean(userBlock))`. The toolbar view's properties are now named `mediaNotAccessible` and `joined`, and the Variant factories are reached as `Variant.ofBoolean` and `Variant.ofMap`, as SweetSheetCallback now does. So every reference here has to follow.

I'm only renaming the references. The log text keeps its old labels `mRequestingOpenMedia` and `mMediaRoomJoined` and now interpolates the new property names. The order on grant (post the event, call handle(28), then clear the flag) and the guard condition stay exactly as they are. I'm deliberately not reworking the grant/deny flow, even though the comments describe its quirks. A test should pin that a grant with both flags false only logs. A grant with either flag true posts the event, calls handle(28), and leaves the flag false. A denial always clears the flag and passes the userBlock boolean to handle(28). Other users of `CREATOR_2` or the old toolbar property names probably need the same update.